Alipay login always calls one fixed server address and port instead of the backend the app is configured for, so it breaks or hits the wrong server whenever the environment changes. The Alipay code exchange should go to the same backend the other login calls use.

Right now `getZfbAuthCodeUrl` wraps a literal address, port and `national-culture-cloud-api` path, followed by `/alipay/findUserByCode` with the auth code and `DIC_DEVICE_TYPE_2_1`, all in one string inside `h(...)`. Every other environment setting is ignored. I could pull the literal address into its own constant, but that would just be a second place to keep in sync. `getWXLoginUrl()` already gives the base for our own login endpoints, so I build the Alipay URL from it and keep the path and query exactly as they are.

I still need to check that `getWXLoginUrl()` ends at the API context root. It must include the same path prefix and have no trailing slash, or the path comes out wrong or with a double slash. I also drop the `h(...)` wrapper. It is unclear what `h` adds, so I should confirm that other URLs built from `getWXLoginUrl()` also skip it. A test should check that `getZfbAuthCodeUrl("abc")` equals `getWXLoginUrl()` followed by `/alipay/findUserByCode?auth_code=abc&device=DIC_DEVICE_TYPE_2_1`.